In the contact-me list, a failed load-more (network error or a non-success reply) still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so entries are silently skipped. A failed page should be retried on the next load-more.

Right now the request reads the current `page` and sends it to `workmyuserinfo`. The `onNext` callback only does work in its success branch, where it updates the adapter, and the observer does not override `onError`. The load-more handler probably increments `page` before this call. So when that request fails, the counter is already one ahead. The fix is to capture the page being requested and roll `page` back by one when the reply is unsuccessful or the request errors. The rollback happens only if the requested page is above 1 and `page` still equals it. The first check leaves a failed refresh at page 1 untouched. The second check keeps a slow failure from undoing a refresh or newer load-more that changed `page` in the meantime.

The `onError` override must call super so the existing base error handling still runs. The same pattern belongs in the other paged list activities that share this flow. A test should pin down four things. A failed or non-success page 2 leaves `page` at 1. A page-1 failure keeps it at 1. A failure that arrives after `page` has moved leaves `page` unchanged. Success still advances normally.